When playback progress is broadcast while a series' details screen is open, the episode it belongs to is not found. The lookup compares the episode ID from the broadcast against the series' identifier, so the wrong season or index is chosen, or none at all. The progress must land on the right episode.

In ProgressBroadcastReceiver, the branch for the series details screen walks every season in the seasonAdapter's seasons map. For each EpisodeEntity it compares String.valueOf(episodeEntity.seriesId) with the string extra, which the comment describes as the episodeId extra. The first match sets seasonKey and episodeIndex. The seriesId field is probably the same for every episode of one show, so it can never tell episodes apart. The first episode of the first season iterated would match, or nothing would. The fix is to compare the episode's own id field. The other updates that accompany this, which key on the entity's id instead of streamId or seriesId, fit that reading.

I keep the string comparison and the first-match-wins loop. The comment above the loop has to be updated to describe the id comparison. If nothing matches, episodeIndex stays -1, and how the code handles that still needs a look. A test should send a broadcast carrying the id of an episode in a later season and check that seasonKey and episodeIndex point at exactly that episode. It should also check that an extra equal to the series id no longer matches anything.